The component that gathers the Dagger modules still imports VodGenresModule from a `vod.genre.repository2` package and TitleAcquiredActionModule from a `vod.vodaction.b.network` package. Both modules now live in the regular `vod.genre.repository` and `vod.vodaction.network` packages. The imports should point at those packages so the dependency graph builds against the current module classes, not stale locations.

This file lists the modules that wire the app together, and it picks them up by import. Two of those imports use package paths with odd segments: `repository2` for VodGenresModule and `b.network` for TitleAcquiredActionModule. The reason for those names is unclear. The modules and their factories now live in `net.brisator.toolidependency.vod.genre.repository` and `net.brisator.toolidependency.vod.vodaction.network`. If the old paths stay, the references either fail to resolve or bind to outdated classes. Because the alias-free simple names stay the same, only the two import lines need to change. Whatever refers to `VodGenresModule` and `TitleAcquiredActionModule` further down keeps working.

I'm only repointing imports rather than adding aliases or keeping both packages alive. Keeping two copies of a module risks duplicate bindings for TitleAcquiredActionRepository or VodGenresRepository. I still need to check that nothing else imports the old packages and that those packages go away. A build that generates the component is the real check, along with a simple injection test confirming that TitleAcquiredActionRepository and VodGenresRepository resolve.